The prepay panel's pay button ignores the payment delegate's progress. The success, loading and error callbacks record their state in a field the panel never reads. The button should be enabled once prepay info arrives and disabled while loading or after an error.

Right now `PrePayCallback` sets `model.mPayModel.payState` to 1 in `onSuccess`, to 3 in `onLoading` and to 2 in `onError`, then calls `showPayView`. `UniversalPrepayView.showPayView` enables its pay button from `model.mPayModel.payType == UniversalViewModel.PayModel.TYPE_ONE`. So the values written by the callbacks never reach the button. I'll write the same numbers to `payType` and leave the existing order alone: the channel id is set first, the state next, then the redraw. I'm not adding a second check in the view because that would leave two fields describing one state. `TYPE_ONE` is probably 1, but I still need to confirm that.

`PayInfoCallback.onSuccess` has the same `payState = 1` write and needs the same fix. I also want to check whether anything else still reads `payState`, and whether that field can go away. A test should drive the three callbacks and assert the button's state: enabled after success, disabled during loading and after an error. It should also check that `onError` still clears the subtitle.